The daily-task bean in ServiceBean repeats every field and accessor of the new-user task bean: id, icon, title, coin, status and type. The two copies can drift apart, and code cannot treat a daily task as a new-user task. A daily task should simply be a new-user task with a tip and an ad place id added.

Today TaskListBean declares its own taskId, icon, title, coin, status and type, with getters and setters for each, next to tip and adPlaceId. The new-user bean NewTaskListBean probably holds the same six fields with the same accessor names. I still need to check that the names and types match exactly (int taskId, coin, status, type; String icon, title). If a single name or type differs, callers of TaskListBean break or parsed values end up in the wrong field. The fix I prefer is to make TaskListBean extend NewTaskListBean and keep only tip and adPlaceId in it. Copying fields by hand, or pulling out a third shared base, would add structure and fix nothing more. Once TaskListBean is a subtype, a daily task can go anywhere a new-user task is expected.

Edge cases: NewTaskListBean has to be a static nested class or a top-level class, and it must not be final. The JSON mapping must also fill in fields declared in a superclass. Gson does, but I should check which library parses this response. A test should parse a sample daily-task payload and check that all eight values come through the inherited and own getters. It should also check that a TaskListBean can be assigned to a NewTaskListBean reference.